Several test classes invite a member into a book by spelling out the raw service operation 111 by hand, wrapping a single passport and nickname in lists each time. The PNG-building code is also duplicated. Tests should be able to invite one person, or make a test picture, in a single readable step that is shared across test classes.

Right now ServiceHooksTest, SyncTest and BookActivityTest each call op(111, "bookId", …, "passports", new ArrayList<>(Arrays.asList(…)), "nicknames", …) to add a second member. That repeats the operator number and the key names, and it hides the intent. If the invite contract changes, every copy has to be updated. NoteEditTest has a private png helper, and BookActivityTest builds the same bitmap bytes inline. I'll move both into AppTest as protected helpers: invite(bookId, passport, nickname) for one phone number, as SelectContactActivity does, and a static png(width, height).

I'm keeping the helper to one invitee. Every call site passes exactly one, so a list-taking version would only bring the wrapping back. After the move, the ArrayList, Bitmap and ByteArrayOutputStream imports become unused in those tests and should go. Arrays stays imported in ServiceHooksTest because I'm not checking here whether anything else uses it. Behaviour should stay the same. The member-count assertions in ServiceHooksTest, going from one member to two, still confirm that the invite goes through the service.